When a batch close suspends and later resumes, the continuation re-enters a method named closeBatch and passes null in place of the batch being closed. The resumed call should continue the use case's invoke with the original CloseBatch, so that processing and saving still work.

CloseBatchContinuation.invokeSuspend stores the result and sets the sign bit of label to mark the call as resumed. It then returns host.closeBatch(null, this). The suspending entry point of the use case is invoke, not closeBatch. The null argument also throws away the CloseBatch the call started with. Even if the dispatch lands, invoke would then probably fail on the null payload, end up in its catch block and return a generic failed ResultService. The fix is to call host.invoke(this.closeBatch, this), passing back the CloseBatch the continuation already holds. That matches how the use case re-enters itself with the continuation. I also correct the class comment so it says invoke.

Elsewhere, ResultService is now built with status instead of code. Callers that read code probably need the same rename, and that still needs checking. A test should suspend inside invoke, resume it, and assert that the same CloseBatch reaches saveCloseBatchIndividual. It should also check that the success message includes the card reader name.